In the sell-order validation of TradeSellFragment, two local variables holding the entered price and quantity carry an "m" prefix, which the class otherwise uses for its fields, such as mUpPrice, mDownPrice, mHighAmount and mLowAmount. This makes it hard to tell the values just read from the input boxes apart from the stored limits they are compared against. The locals should be named as plain locals. Behaviour must stay exactly the same: the same checks, the same order and the same tip messages.

The validation block reads the price from binding.safeeditPrice, with grouping commas stripped, and the quantity from binding.safeeditAmount. It stores them in locals called mSellPrice and mSellAmount. It then compares the parsed price against mUpPrice and mDownPrice. It compares the parsed quantity against the value in tvAmountMax, then against mHighAmount with mHolderAmount deciding which tip to show, and finally against mLowAmount. Because the locals share the member prefix, a reader can easily take them for fields. Someone could also later add a field with the same name and silently shadow it.

I'm renaming them to sellPrice and sellAmount. This is a pure rename within the method, so every use has to follow: the two Float.parseFloat price comparisons and the three Integer.parseInt quantity checks. I'm not taking the chance to parse each value once into a numeric local, even though the repeated parseInt calls invite it. That would shift where a NumberFormatException could surface, and it goes beyond a naming fix. All comparisons, the comma stripping, the early returns and the T.show message resources stay as they are.

I still need to confirm that no field is named sellPrice or sellAmount, and that nothing else in the method relies on the old local names. The existing behaviour should be pinned by tests, or by a manual pass if there are none. Cover a price above mUpPrice, a price below mDownPrice, a quantity over the maximum in both branches of the mHolderAmount check, and a quantity below mLowAmount. Each case should produce the same tip as before.